The workflow definition registry reacts to process update events by switching on bare integers 1 to 4 for added, removed, modified and initialized processes, in two places. Readers must trust the comments to know what each number means, and nothing ties the numbers to the event class. I want both switches to state the event types by name from the event class itself, so they read clearly and stay correct if the codes change. Behaviour must stay exactly the same.

Today the main update handler in WorkflowDefinitionRegistry switches on pProcessUpdateEvent.getUpdateType() with literal cases 1, 2, 3 and 4. Add and modify re-fetch the process definition and call analyzeWorkflowDefinition. Remove forwards the event to every ViewInfo and then calls purgeWorkflowDescriptors. Initialize also re-fetches the definition. A second, nested switch later in the file recomputes accessibility data for 1 and 3, purges it for 2, and ignores everything else. Only the comments say what each number means.

The fix is to use ProcessUpdateEvent's ADD, REMOVE, MODIFY and INITIALIZE in place of the literals. I would rather use the event class's own names than add private constants here, because a local copy could drift from the real codes just as the literals can. Two things need checking first. Each of those fields has to be a compile-time constant, static final int, or the case labels won't compile. And each value has to match the literal it replaces, probably 1, 2, 3 and 4 in that order. If any differs, this is a behaviour change, not a cleanup. I'll keep the comments, including the note above the second switch that refers to types 1, 2, 3 and 4.

There are no other call sites to update. A test should fire each of the four event types at the registry and check the routing. Add and modify should trigger analysis, and initialize should re-fetch the definition. Remove should notify the ViewInfos and purge descriptors. On the accessibility side, add and modify should recompute, remove should purge, and initialize or an unknown type should do nothing.